The fragment base class is too thin for the pages now being moved onto it, such as the new Weibo list and the link/web pages. Each page would otherwise repeat the same plumbing. That plumbing covers a shared image loader, cancelling a pending API request when the page goes away, and no-op touch handling. It also includes hooks for tab switches, host resume and pause, reload, back-key handling and binding menu data, plus a way to tell the host when an in-page link wants to change the view. The fragment base should offer the same conveniences the activity base is gaining, so that pages compile and behave consistently.

Right now BaseFragment extends LazyFragment. It keeps currentActivity, hands off to initData in onCreate, and offers permission and toast helpers. It has no image loader and no way to cancel an OpenCmsClient request. It also lacks the lifecycle-style callbacks a tabbed host or home page needs to drive its child pages. Pages like the new WeiboFragment already call cancelApiRequest(request) from onDestroy and expect currentActivity. The link and web pages need to carry a LinkFragment.LinkChangeListener, the same type BaseWebViewClient now accepts.

I'm going to mirror what BaseFragmentActivity is getting. That means a protected imageLoader from ImageLoader.getInstance(), an onTouch from View.OnTouchListener that returns false, and an identical cancelApiRequest that null-checks the client and then calls cancelRequests(). Keeping the two bases parallel means a page's code reads the same whether it is an activity or a fragment. I'll put the host-driven hooks on the base as empty methods: onTabResumeFragment and onTabPauseFragment, onFragmentResume and onFragmentPause, reloadData, reloadWebView, bindData(MenuEntity), and goBack. The other option is a separate interface that hosts cast to, but that makes every host check instanceof. With empty defaults, a host can call the hook on any BaseFragment, and only the pages that care override it. isNeedBack defaults to false, so the host's back key keeps its normal behaviour unless a page, such as a web page with history, opts in and then handles goBack.

The home page needs to tell a child whether the secondary navigation sits at the top and how tall its title bar is. I'll expose secondNavIsTop and topTitleHeight as public fields. topTitleHeight starts at -1 to mean unknown, so children must treat -1 as "not set" and not as a real height. changeViewByLink gets a setter and stays null by default. Anything that fires it has to null-check first, the way BaseWebViewClient does.

The hosts and the web-page fragments that call these hooks probably need updating to forward tab and resume events. I'll still need to look at which subclasses already declare methods with these names, since the new base methods could clash with or be overridden by them unintentionally. Tests should pin down a few defaults. cancelApiRequest(null) should be a no-op, and a non-null client should get cancelRequests called. onTouch should return false and isNeedBack should default to false. topTitleHeight should start at -1.